In the list fragments, the response callback stops the pull-to-refresh indicator separately in each result branch. That duplication makes it easy for a future branch to forget, leaving the spinner running. The indicator should stop for every response, whatever its code.

In the callback, an earlier guard already calls `mUncon_pull_list.stopRefresh()` and returns. Past that guard, the code branches on `"1".equals(result.getCode())`. The success branch fills `mUnconDetailBeans`, calls `mUnconAdapter.setData`, then stops the refresh. The else branch stops the refresh and then toasts `result.getMessage()`. Both branches end the refresh, so the call belongs once, right after the guard and before the branch. That way no path past the guard can skip it. The other fragments, `UpkeepFrag`, `RepaireFrag` and `UnConFrag`, use the same pattern and get the same treatment so they stay consistent.

In the success path the refresh now stops before `setData` instead of after. I expect that ordering to be harmless, though the list widget's behaviour is probably worth a quick look. I am leaving the early-return guard as it is. A test should cover two cases. With code "1", the rows are replaced and refresh stops. With any other code, refresh stops, the toast appears and the old rows remain.